While dragging a playlist row by its handle, the list starts auto-scrolling long before the finger nears the bottom edge. On tall screens, dragging a row to the middle makes the list move away, so the row drops somewhere other than where it was let go. Auto-scroll down should only start near the bottom.

Today the scroll-down branch fires whenever y exceeds 4 * getChildAt(0).getHeight(). That is a fixed distance from the top of the list, unrelated to its height. With 60 px rows this is y 240, as the old comment says. On a 1600 px screen almost the whole list lies inside the "scroll down" zone. A finger resting in the middle keeps the list scrolling, and pointToPosition then finds a different row on release. The speed step already uses listHeight, at (listHeight + scrollThreshold)/2. So I'm anchoring the start of the zone to the bottom edge too: y > listHeight - scrollThreshold, where scrollThreshold is 5 row heights. For an 800 px list that moves the start to 500, below the speed-16 boundary at 550. I'm fixing the comment to match.

On short lists, listHeight - scrollThreshold can be small, but the existing getLastVisiblePosition() < getCount() - 1 guard still stops scrolling when every row is visible. The scroll-up side stays as it is. A test should build a long list of about 60 tracks on a 480 by 1600 layout. It should drag row 2 down a few pixels at a time to the row under the list's middle, re-laying out after each move. It should then assert that exactly one drop is reported, from 2 to that target.